The filter popup still imports HttpClient from the old net package, which no longer matches where the HTTP client lives across the app. The "借款类型" (loan type) picker's item clicks also need to be handled by a separate listener in the same package, which must be able to update the shown selection.

FilterPopupWindow currently imports com.ixsara.deayouonline.net.HttpClient. The client is moving to the http package, and every caller is being repointed at the same time, so this import must follow. Otherwise this file stops compiling once the old class is gone. Nothing else about how the popup calls HttpClient needs to change here, though the callers' signing and post usage still needs a look.

The loan-type dialog's item click is moving into its own package-private class that holds the window and calls showThes(which). That class lives in the view package. Today showThes is private, so the class can't reach it. I'll make it package-private final and not public, so it stays hidden outside the package and can't be overridden. showThes still sets thesView's text from thesNames and its tag from thesValues at that position. A test should check that choosing item n shows thesNames[n] and tags the view with thesValues[n].